The main screen's code is harder to read than it should be because several names say the wrong thing. A flag called instagramAppFound actually records whether a Twitter share target was found. The shared full-screen ad counter in AdsManager has an unclear name. The coin animation is called RightSwip. There is a constant adFlag that is always true, and an unused Uri that points at a drawable in an unrelated package. I want these names to say what they hold and the dead locals gone, with no change in behaviour, so future edits to the ad and share flows are less error-prone.

In MainActivity the coin image's flip animation is loaded into a local named RightSwip, although it has nothing to do with swiping. ShowFullScreenGONext declares a Boolean adFlag set to true, commented as "always true", and passes it unchanged to both LoadFbInterstrial and LoadStartAppInterStrial. The exit flow cycles through FullScreenAdBasic, FullScreenAdGradient and FullScreenAdRoundRect based on AdsManager.fullqctAdCount, a name whose meaning is unclear. In the share dialog, the Twitter click handler builds a microphoneUri from an android.resource path in another package's drawables and never uses it. Both Twitter handlers then track their match in a boolean named instagramAppFound. One handler even carries a comment saying the name is misleading.

The root problem is naming, not logic. Each of these either misdescribes its value or is noise, and the code has grown comments to explain that. Renaming is better than adding more comments. A comment that says "despite its name" is a sign the name should change. So I'll use animation for the flip, twitterAppFound for both share handlers, and fullScreenAdCount for the counter. I'll drop the apologetic comments that only existed to explain the old names.

For adFlag, I could keep a variable with a better name, but a local that is always true and never reassigned only suggests a choice that doesn't exist. Passing the literal true to both loaders says the same thing more directly. VideoCallDetailActivity has the identical pattern with a showAd local in WatchVideo and its own ShowFullScreenGONext, so I'll treat it the same way. That keeps the callers of the two AdsManager loaders consistent. The unused microphoneUri simply goes away. Nothing reads it, and its package string has nothing to do with this app.

Behaviour must not move. The counter logic stays exactly as it is. A value of 1 opens the basic ad, 2 opens the gradient one, and 3 resets to 0 before opening the round-rect one. The shared increment afterwards still runs, so 3 cycles back to 1. The comments describing that cycle stay, with only the field name updated. The Twitter match still tests activityInfo.name for "twitter" and breaks on the first hit. The share text and the rest of each handler are untouched.

The counter is a public static field on AdsManager, so the rename has to happen there too. Every writer and reader must follow it, including MainActivityTest and MainActivityServerTest, which reset it to 1 in their setup. Other activities use the same flip animation with odd local names, such as LoginActivity's animZoomout and WithDrawItemActivity's loadAnimation. Those are worth aligning in the same pass so the pattern reads the same everywhere. WithDrawItemActivity also has a few similarly unclear locals and a bare -1 passed to setLayout that I can tidy while I'm there. I still need to search the project for any remaining reference to fullqctAdCount, since a missed one would fail to compile.

Tests should pin down that the rename preserves the exit-ad rotation. Starting with fullScreenAdCount at 1, successive exits with non-empty fullAdData should launch the basic, gradient and round-rect activities in order with request code 100, then wrap back to basic. The count after the round-rect launch should be 1. When fullAdData is null or empty, InstanceActivity should open and the counter should be left alone. For sharing, a check that a resolved activity whose name contains "twitter" is still chosen as the explicit target would guard the renamed flag.